Across the app.device package, parameter null checks go through a project-local Preconditions.checkParameterNotNull helper rather than the standard Kotlin runtime check. We want every such check to use the standard Kotlin runtime helper. This keeps one consistent mechanism and reduces reliance on the local helper.

Right now supportsCapability and supportsAllCapabilities in CapabilitySupportKt guard their arguments with Preconditions.checkParameterNotNull. They pass the names "$this$isSupported" and "capabilityTypes". The same pattern repeats in many classes in app.device, for example DeviceInfoHolder, StateMapper, ListMerger and the request classes. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import in each file. I keep the exact name strings so any failure message still names the same parameter. I could leave the local helper in place or wrap it around Intrinsics, but that keeps two paths for one job. Calling the runtime directly is simpler.

The loop logic stays the same. A null list is still rejected before iteration. An empty capabilities list still gives false from supportsCapability. Other files in the package probably still call Preconditions, so I need to search for any that remain, and for whether the helper has other uses. Tests should check that passing null throws and that the message names the same parameter as before. They should also confirm the true and false results of supportsCapability and supportsAllCapabilities don't change.